The certifications screen does not fit the screen base API it now sits on. It still overrides the old view-creation hook and gets its traffic view from the static app object. It should build its view through the current hook and the screen's own host, like the other screens.

Today CertificationsScreenFragment overrides onCreateView and builds its NavCertificationsView through the static app's getTrafficPort().createView. Other screens are moving together. MoreInformationScreen2 and AvoidSegmentPreviewScreen now override createView. They reach services through the instance field host instead of static App calls. Object creation on the ports and kits now goes through createWidget. If this screen keeps the old names, its @Override probably no longer matches anything in BaseUaScreen, so it either fails to compile or its view is never built.

I'll rename the override to createView and switch the lookup to host.getTrafficPort().createWidget, with the same class, context and null arguments. The rest of the method, setting context, reading the model and loading the string resources, stays the same. I still need to check that BaseUaScreen exposes host and declares createView with this signature. A test should confirm the screen returns a view whose model gets the header and France certification labels.